When I pick an image for a suggestion, the gallery opens on internal storage rather than the photos I actually have. If I cancel the picker or the camera, the screen still carries on handling the result. Picking should show my real photos, and a cancel should do nothing.

Right now pickImage builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system media, not the user's camera roll, which probably lives under EXTERNAL_CONTENT_URI. Switching the URI is the direct fix. The "output" extra pointing at photoFile and request code 11 stay as they are.

In onActivityResult, the guard returns only when resultCode == 1, but RESULT_OK is -1 and RESULT_CANCELED is 0. So a cancel falls through. For request 11, data is null, and for request 12 the existing comment says photoCount still rises. Checking resultCode != RESULT_OK covers a cancel and any custom code without listing values. I should check that nothing later relies on a non-OK code getting through. A test should pin down two things. First, a canceled result for 11 does not touch data. Second, a canceled result for 12 leaves photoCount unchanged.